In the dating room, the join-game button and the waiting-user count are fed the game's seat information instead of the room's queue of users waiting for the mic. Both should follow that waiting queue, so the count and the join state match who is actually lined up.

In DatingGameLogic, the ODJoinGameViewController is built with the stage info, then odGame.getSeatInfo(), then odGame.getUserInfo(). The ODWaitingUserCountViewController receives only getSeatInfo(). ODVipStageLogic passes getUserInfo() and getSeatInfo() to the join controller in the opposite order, so the two call sites disagree about which slot holds what. A waiting-count view should count queued users, not seats. ODGame is getting getStageInfo() from the default room's dating list and getUserInfo() returning the room's CommonSeqWaitingLists, so the room's waiting lists become the single source for both.

The fix is narrow: I pass getUserInfo() wherever getSeatInfo() was used, in both constructors here and in ODVipStageLogic, rather than reordering arguments or keeping seat info as a second input. The controller constructors probably need their parameter types changed to match, and other callers of getSeatInfo() need a look. getStageInfo() returns null when there is no dating list, so the controllers' start() should tolerate that. A test should check that the waiting count follows the size of the waiting list and that the join button reflects the user's place in the queue.